The app keeps its own copy of a storage helper, and the shared tools library carries an equivalent one. Download and update paths, such as the "update now" button in the update dialog, should rely on the shared library's SD-card availability check. That way there is one implementation to maintain, not two diverging copies.

Right now UpdateDialogActivity imports StorageUtils from com.ts.zys.utils. When the user taps btn_update, it calls isSdCardAvailable() before building the bundle with requestUrl and savePath for the download. TabToolsActivity, SearchWebViewActivity and TabCircleActivity use the same local helper in their download branches. I want all of them to use com.ixvivel.libs.tools.StorageUtils instead. I considered keeping the local class as a thin wrapper. That would still leave a second class with the same name to maintain, so I am switching each import directly.

The library method is spelled isSDCardAvailable, so every call site needs the new spelling. Otherwise the build breaks. I still need to confirm that the library version reports availability the same way the local one did. Otherwise the download paths and the fallback toast would behave differently. I also need to search for any other remaining users of com.ts.zys.utils.StorageUtils before that class can go. A check should confirm that tapping update with the card mounted still starts the download, and that it falls through when the card is absent.